The contacts fragment has picked up small pieces of clumsy code that make it harder to read. In `onCreateView` the root view is declared on one line and assigned on the next. `changeElementByOperate` compares a `Boolean` against `true` and `false` literals. The two loops that build member-name strings copy each name into a throwaway local before appending it. I want these spots tidied so the code reads plainly. Behaviour must not change: the same views are shown or hidden, the same button labels appear, and the same name strings are built.

In `onCreateView` the fragment declares `rootView` and assigns it from `loadLayout(inflater, container)` on the next line. The ButterKnife binding then has to run before the init methods. `changeElementByOperate(Boolean contactsShow)` turns the flag into `View.VISIBLE`/`View.GONE` using `contactsShow == true`, `contactsShow != true` and `contactsShow == false`. It uses those values for the contacts widgets, the group list, the back-button label and the create-group button. Two loops walk `members`, read `getUserDisplayName()` into `userName`, copy that into a local `name`, and append it. The last entry is appended bare and every other entry is followed by "、". None of this is wrong, but it is noise.

I plan to declare and initialise `rootView` in one statement, keeping the binding comment where it is. In `changeElementByOperate` I use `contactsShow` and `!contactsShow` directly. I keep the parameter as `Boolean` and do not switch it to `boolean`. Changing the signature could touch callers, and I would rather look at those separately than widen this cleanup. Comparing a `Boolean` with `true` already unboxes it, so a null argument fails either way. The null case behaves the same as before, and I trim the comment to say only that the value is unboxed and must not be null. In the loops I append `userName` directly and drop `name`. The if/else on `i == members.size() - 1` stays, even though it could become a join. The aim is to remove redundancy, not to restructure.

The edge cases are the boolean mapping and the separators. `contactsShow == false` and `!contactsShow` agree for both non-null values, and `contactsShow != true` matches `!contactsShow` the same way. The empty-group branch still triggers when the flag is false and `myGroupInfos.size() <= 0`. It still shows `emptyGroupLinearLayout`, hides the create-group button and hides `nestedScrollView`. The strings the loops build are unchanged.

The same kind of cleanup fits a few other classes, and I am doing it alongside this one. In the login activity a double-negated emptiness check becomes `isEmpty(userName) || isEmpty(password)`. `ChatPresenterImpl` drops a redundant final copy of the display name. `isMute =! isMute` gets normal spacing in `AudioController`. The Bluetooth manager uses a method reference for its runnable. `RoomListFragment` loses a duplicated pinyin `contains` condition. A test should pin down that `changeElementByOperate(true)` and `(false)` leave each view's visibility and the back-button label as they were. It should also check that an empty group list still shows the empty-group layout, and that the member-name strings still use "、" only between names.